A wallpaper download that fails or is cancelled still acts like a success. When the device is offline, the item unlocks and "Wallpaper Download Successfully!" is shown, even though no file was saved. If the user presses Back during a download, the same toast can appear. The partly written image and thumbnail can also be left on disk, depending on whether the download finishes before the cleanup runs. A failed or cancelled download should leave the item locked, show no success toast, and remove any partial files. The test suite should cover the offline case and the Back case.

Today, `ImageDownloadTask` catches any exception during a single file's download and does nothing with it. Only a cancel clears `completed`, and the comment in `onPostExecute` says so. An unreachable server therefore reaches `listener.onFinished(true)`, so the item is treated as downloaded. On its side, `WallpaperDownloadListener` clears the stored names and then shows the "Wallpaper Download Successfully!" toast whatever the outcome was. A cancelled download gets the toast too.

The Back path has a separate problem with ordering. `DeleteFilesTask` reads `thumbname` and `images` from prefs inside its background method. It runs after the download's background part on the serial executor. The download's end, which blanks those prefs, runs on the main looper. When that end arrives first, the deletion reads empty names and deletes nothing. The existing test already works around this: it sleeps in a loop until the files disappear and gives no real guarantee.

The fixes are small. Any exception in the per-file catch sets `completed = false`, and the comment changes to match. The listener shows the toast only when `success` is true. For `DeleteFilesTask`, I take a snapshot of both names in `onPreExecute`. That runs on the main thread at the moment Back is pressed, before the download's end can clear them, so the background method uses the captured fields. I could have stopped the listener from clearing the prefs, or ordered the two tasks some other way. Both options touch more flow than needed. Capturing the names at the point where the intent is known is simpler and does not depend on timing. `mydatapath` is still read from prefs in the background. As far as I can tell nothing clears it, but that probably deserves a look.

On edge cases: if Back arrives before any name has been stored, the snapshot is empty and nothing is deleted, the same as before. A single failing file in a batch now marks the whole download incomplete. I think that is right, because the item should not unlock with a missing piece. Whether the listener relocks or unlocks based on `success` is its own code. The tests assert that the item stays locked, so the behaviour there should follow.

For the Back test, I want the hard ordering to be deterministic, not polled. I'll use `ShadowPausedAsyncTask.overrideExecutor` to hold the deletion's background runnables in a list. Then I release the download and wait until `isStart` goes false, which means the download's end has run. Only after that do I run the held runnables. After the dialog closes, both files must be gone, the item locked, and the latest toast not the success text. The happy-path test gains an assertion that the success toast does appear, so the new condition cannot silently suppress it.

I'll also add an offline test. It binds a `ServerSocket` on port 0, closes it, and points `DataFolderNames.primaryDataDir` at that port on 127.0.0.1. Then it clicks download and waits for the progress layout to be `GONE`. It asserts the item stays locked, that neither `s1.jpg` nor `s1l.jpg` exists in the data folder, and that no success toast was shown.